The interactive interpreter handles end of input badly. Pressing CTRL+D at the jline prompt is swallowed silently by a catch-all that also hides every other unexpected error. The terminal is never released when the session ends. In help mode without jline, reaching end of input gives a null line and then crashes. End of input should end the session cleanly, other failures should be visible, and the terminal should be closed afterwards.

Right now the main session loop catches UserInterruptException, which prints a red message and exits. After that there is an empty catch for Exception. When jline's readLine meets end of input it throws an EndOfFileException, and that empty catch takes it. So a CTRL+D ends the session, but only by accident, and any real error vanishes with no trace. I'll catch EndOfFileException on its own as the intended way to end the session. The general catch will then print the stack trace. After the session, where INTERACTIVE is set to false, I'll close the terminal if one was created, and print the stack trace if that close throws an IOException. I could set up try-with-resources around the terminal instead, but the terminal is created apart from this block, so a null-guarded close is simpler.

In the help loop without jline, in.readLine() returns null at end of input, and then currentLine.equals throws. Mapping null to "exit()" with Objects.requireNonNullElse makes end of input leave help the same way typing exit() does. A test should feed an input stream that is already empty to help mode and check that it returns without throwing.